On the host voice album page, scrolling to the bottom of the programme list doesn't load the next page. Buying the album on the pay screen also leaves the page unchanged, so the programmes stay locked until it is reopened. The album page should react to both events.

HostVoicePageActivity already has an onEvent method marked with the rxbus2 Subscribe and ThreadMode annotations, meant to handle the programme list's load-more and the pay screen's purchase. The activity never registers with RxBus, though, so nothing reaches that method. AlbumProgramFragment and HostVoicePayActivity now post EventLoad(1) and EventLoad(2). Those posts do nothing until the activity is a subscriber.

I'll register in initDataSource, where mActivity is set, so it happens once during setup. I'll unregister in a new onDestroy after super.onDestroy(). Registering in onResume and unregistering in onPause would be wrong, because the pay screen posts its event and then calls onBackPressed while the album page is paused, so the event would be dropped. CateExplorerHomeActivity uses the same pattern: register during setup.

A test should open the pay screen, complete a purchase, and check that the album page reloads its programmes. It should also scroll the list to the end while allCountNum exceeds the item count and check that the next page loads. Destroying the activity must stop deliveries to it.